The live channel page test only checks that the current programme's title and labels appear. It never checks that the player is actually given the channel's live stream, so a wrong or missing stream address would still pass. The test should also confirm that the live page hands the web player the correct HLS stream URL for the channel.

Today the live page test in ChannelsTest opens the LIVE tab for M1 and waits for the programme title. It then checks that the title is one of the expected shows, that the "current" label is visible and that the geo-block icon is hidden. Nothing looks at the player. The video tests are gaining a helper, VideoTest.setupItem, which reads the setup item the web player receives from its WebView. I can reuse that helper here rather than write a second parser. The player's WebView is probably the first child of the jw_player container, so I take child 0 and cast it.

The assertion should fix the exact file URL, built from backend.baseUrl() plus "/streams/live/m1live/index.m3u8". That ties the fragment to the backend's live stream path for M1. I'll rename the test so it says it covers both the programme and the stream setup, and add the WebView import.